On the ETC home page, 申请办卡 opens the stored-value card intro (储值卡介绍) with its picture. When that page is opened without arguments, it is meant to close quietly. Today the picture's view is never looked up on that path, yet the page's resume still tries to load the picture into it, so a bare launch probably crashes instead of closing. The page should close cleanly and its resume should still find the picture's view. The normal flow from 申请办卡 must keep showing the picture.

In StoredValueCardFragment, initViews checks getArguments first. If they are null, it calls getActivity().finish(). Otherwise it sets up the title bar, the back listener, imageView and the next button. So imageView is only assigned on the path with arguments. Finishing does not stop the lifecycle at once, and the resume path probably still loads the picture into imageView, where the field is still null. That is the failure on a bare launch.

I could guard the resume code with a null check or return early from it when the activity is finishing. But that would spread the "no arguments" case into another method and quietly skip the picture. The cheaper and clearer fix is to look up imageView at the top of initViews, before the arguments check. Then the field is valid on both paths. The title bar, the back listener and btn_next stay inside the branch with arguments, because they only make sense when the page continues. I'll leave a short comment saying why the lookup comes first, so nobody moves it back into the branch. I don't expect other changes in the fragment, but I still need to look at what the resume does with imageView.

The test in LifeCircleJobsTest should click tv_apply on EtcHomeActivity and wait until an activity is started. It then builds EtcApplyActivity from that intent and asserts that the image view has a drawable. It should also build EtcApplyActivity with no intent extras and assert that it is finishing, and that R.id.image still holds a drawable after setup has run through resume.